TLChannel overrides equals (through its matches logic) but not hashCode, so two channels that compare equal can hash differently. That breaks hash-based collections such as HashSet and HashMap keys. Equal channels should always produce the same hash code.

Right now TLChannel decides equality in matches: the brief goes through CommonUtils.matchesItem at option 1, and description, owner and the other fields go through null-safe equality. The inherited identity hashCode breaks the equals/hashCode contract. A comment even admits that hashCode is not overridden. I'll add hashCode and drop that part of the comment. The same gap is being closed in several sibling model classes, and I'll follow their 31-multiplier, null-as-zero style.

The brief is the tricky field. matchesItem at option 1 is looser than plain equality, so hashing mBrief.hashCode() could give different hashes to channels that match. I'll leave the brief out. Hashing a subset of the compared fields is always consistent. I'll hash mDescription, mTimeCreated (folded to int the usual long way), mOwner, mScene and mSize. This only holds if those fields are compared by plain equality in matches, and mOwner and mScene have hashCode overrides that agree with their own equals. I still need to check both points. A test should build two equal channels whose briefs match at option 1 but differ in some way and assert that their hashes are equal. It should also cover null fields.